The main screen has two problems. If I tap the Google Maps or OpenStreetMap link before the first GPS fix, there is no link to open yet, and the tap does not tell me that.

With address auto-find, the first lookup can succeed, but if a later lookup fails, for example because the network drops, the earlier place name and address come back. That makes it look as if the new lookup found them.

Before a fix, a map link should say that the location is not available and open nothing. A failed lookup should show the alert and leave the fields alone.

In MainActivity, the click handlers for open_url_google_maps_btn and open_url_openstreetmap_btn build a VIEW intent from url_google_maps_value and url_openstreetmap_value. Those fields are only assigned in updateCoordinates, so before the first fix the handlers pass null to Uri.parse. That probably throws, or at best opens nothing useful. The auto-find path calls geocoder.getFromLocation and catches IOException, but only prints the stack trace. If addresses still holds the list from an earlier successful lookup, probably because it lives outside the click, the check on addresses that follows sees that old list. It then writes the earlier known_name and address into name_1 and address_1 again, and the alert never appears.

The fixes are small. Each map handler checks its URL for null and shows a toast with location_not_available instead of starting an activity. I prefer that to disabling the buttons, because disabling would mean tracking state in several places, and a toast explains the reason. In the catch block, addresses is set to null. Then the existing else branch shows the alert whose text begins with location_not_available. Clearing in the catch keeps the change local and covers only the failure case. The same catch in SavedDetailActivity gets the same treatment. While I am in these blocks, missing address parts should be left out of the address line instead of printed as "null". SavedDetailActivityTest's expected address changes to match.

For the map links, I extend eachFixFillsEveryEnabledSection. Before the fix it clicks both buttons and asserts that the latest toast is location_not_available and that no activity was started. For the lookup, Robolectric's own geocoder shadow can return a list but cannot throw IOException. So I write a small shadow, ShadowNetworkGeocoder, with a static list that it returns, and it throws IOException while the list is null. The new test enables it through @Config.

The test starts with a fix and makes one successful lookup that returns "Tower". It then clears name_1, sets the list to null, and clicks again. It asserts that name_1 stays empty and that the latest alert message starts with location_not_available. I use startsWith because the message also appends the "or" and not-connected strings. The static list persists between tests, but only this test uses the shadow, and it sets the list before each lookup.